The public field on TableView that holds its root table layout is called `layout`, which reads like a layout pass or an action rather than the root table that callers add cells to. Callers should reach it under a clearer name, and every dialog that builds tables this way should keep working unchanged.

Right now ChoiceDialog builds its button row and root panel by calling methods through `TableView.layout`: `add`, `next`, `append`, `pad`, `row`. The field is the root table of the view, but the name `layout` hides that and is easy to confuse with a layout method. I am renaming the field on TableView to `root`. I prefer a straight rename to keeping `layout` as a deprecated alias, because two names for the same object would just carry the confusion along. Every call made through it stays as it is, including the padding values and the expand/fill flags on each cell.

Since the field is public, every use across the project has to move to the new name, and other dialogs besides this one probably use it too, so I need to search for all of them. The compiler will flag any I miss. No test needs to pin down new behaviour. The thing to confirm is that ChoiceDialog still lays out its label, choice list and button row the same way as before.